On the splash screen the Back key is swallowed and does nothing. It only closes the screen once the network attempt counter has reached its maximum, and Back itself never advances that counter. A user who opens the app, and is not entering for the first time, cannot leave from the splash screen by pressing Back. The splash screen should count each Back press. The first press should do nothing visible, and a second press should exit the app the same way the "彻底退出当前应用" option does. A test should prove this.

In ActivitySplash.onKeyDown the Back key always returns true. It calls close() only when mNetworknum is at least mNetworkMaxnum. Back never touches mNetworknum, so whether Back works depends on how many network attempts happened elsewhere. Pressing Back any number of times changes nothing. I want every Back to count. The smallest fix is to increment mNetworknum after the check, so a press that does not close still moves the counter toward the limit. Done in that order, the first press is consumed and the next one closes, which matches "close on the second Back". I keep the existing counter and close() path rather than adding a separate back-press counter. That way it stays one threshold, and network attempts that already pushed the counter up still let Back close immediately. Because the counter is probably shared with the network retry logic, I still need to check that a Back-driven increment doesn't cut retries short in an unwanted way.

For the test, the existing exit check in ExitTest installs a SecurityManager that turns System.exit into an Exit throwable. It then runs phone.waitFor and clears phone if the service is gone. I'm moving that into a helper, assertExitsWithin(ms), so both the menu-exit test and the new test can use it. The menu test keeps its 2500 ms window and its follow-up checks: the service is null, AssistanceService is stopped, and the gateway's client count drops to zero.

The new test sets WorkConfig.IsFirstIn to false in the FIRST_ENTER_APP preferences so launch goes through the normal splash path. It presses Back once and asserts the front activity is still ActivitySplash, which pins that the first press doesn't exit. It then presses Back again and expects the process to end within 1500 ms. That window is wide enough for a delayed exit of about a second, and short enough to catch a regression where nothing happens.